The picture-fetch reader has cross-thread problems. Its run flags can be stale across threads, so the loop may not see a stop request in time. Frames drained from the reader at setup are never released, which leaks native memory. Two concurrent stop calls can both run the thread-shutdown path. Stop should be prompt, frames should be freed, and shutdown should run once.

Right now isRunning and isEnded are plain booleans. They are written from the caller's thread and read by the reader thread, so the Java memory model does not promise the loop ever sees the change. Marking both volatile fixes visibility. I am doing the same to the matching flags in CameraItem, AudioFirstStreamItem, AVStreamItem and CameraManagerReader so they all behave alike. The drain loop calls P2PReaderGetFrame until it returns 0 but drops every non-zero frame, as if fetching were enough. Each non-zero frame should go to P2PReaderFreeFrame.

In the stop path, "if (!isEnded) isEnded = true" is a check followed by a separate write. Two threads calling stop can both pass the check and both try to join. volatile alone does not make that atomic. So I read and set the flag together inside synchronized(this) and keep the join outside the lock, where the existing self-join guard still applies. A test should run two concurrent stops and check the shutdown branch runs once. It should also pin that leftover frames are freed.